When two book coordinates are compared, the result is wrong if the two names use different spellings, for example an English abbreviation against a Greek title. Today "Mat" to the Greek name of Mark in the NTG book order does not come out as one book apart. This affects the LXX, NTG and whole-Bible book orders alike. Comparing or measuring distance across spellings should give each name its own rank, so that mixed-spelling references sort and measure sensibly instead of giving arbitrary values.

In the comparator's LIVRES_LXX, LIVRES_NTG and LIVRES_BIB cases, the code picks a list from the spelling of index1: the GR list if it contains index1, the EN list otherwise. It then looks up both index1 and index2 in that one list. When index2 is spelled the other way, indexOf returns -1. The result is then -1 minus index1's rank, which has nothing to do with the real order. So "Mat" against the Greek title of Mark in livre(NTG) does not give 1, although the two books are next to each other.

The fix is to rank each name in the list of its own spelling. index1 keeps its current list. For index2, I check whether that same list contains it and fall back to the other spelling's list if not. The change is inline in all six branches, the GR and EN branch of each of the three cases, and keeps the existing break structure. A more thorough option is a translation table between spellings that maps everything onto one list first. But the two LXX lists part after Ezra, as an earlier comment explains, so there is no single shared order to map onto. Using each name's own rank is simpler, and it matches what each list already says. I'll update the comment to say that across spellings, ranks after that point can differ by up to three.

Edge cases. If index2 is in neither list, the fallback still returns -1, as it does today, so unknown names are no better or worse than before. If index1 is in neither list, it goes to the EN branch as before. When both names use the same spelling, the first list still wins for index2, so same-spelling results such as "Gen" to "Lev" giving 2, and the reverse giving -2, stay as they are. Within NTG and the whole-Bible orders, I expect the two spellings to line up one for one. I'm inferring that from the lists, though, so it is worth a check.

A test should pin down that in livre(NTG) the distance from "Mat" to the Greek name of Mark is 1. Ideally it also checks a same-spelling pair to show nothing regressed. I should also look at whether getDistance or other callers take this comparator's result as is, which is probably how the distance test reaches it.